Across the view binding classes, the missing-view failure path calls a helper named `n97.a`. That name says nothing about what the call does. Anyone reading a binding's `bind` method has to go look it up to learn that it reports a missing required view. The call should have a self-explanatory name, and the behaviour should stay the same.

In each binding's `bind` method, every required child is looked up by ID. If a lookup comes back null, control falls through to a shared path. That path turns `id` into a resource name with `getResourceName` and passes "Missing required view with ID: " plus that name to `n97.a`, then returns null. The `return null` after the call suggests `n97.a` is expected not to return normally, but its name hides that. Renaming the class and method in place is the smallest fix. I'll use `ViewBindingErrors.throwMissingView`, which says what happens. Inlining a `throw` in every binding would mean touching far more code and duplicating logic, so I'm not doing that.

The helper's body has to stay as it is. The import changes in every binding but CropBinding, including ones outside the gym workouts module. Each call site keeps the same message string. A test should check that binding a layout with a missing required ID still throws, with that message text and the resolved resource name.